The self-IM store trims file and directory names and parses peer uids through small in-project string and number helpers, not the Kotlin standard library the project already depends on. Neighbouring code already calls the standard library for the same kind of work, so the codebase carries two ways of doing one job. I want the store to use the standard library's prefix and suffix stripping, blank check and nullable long parsing directly. Receipt, conversation and draft listing must behave exactly as now, and the duplicate helpers should be removable once nothing else uses them.

Today the store reaches for StringEdits.removeSuffix, StringEdits.removePrefix and StringEdits.isBlank, plus LongParser.parseLongOrNull. These sit in a handful of places. Two receipt-loading paths strip ".bak" from directory listings and turn "name.bin" into a "self:" conversation id. One of them lets a load error abort the whole pass, and the other catches it per entry. A conversation scan strips a prefix from directory names and parses the rest as a peer uid. The draft listing strips ".bak", keeps names that start with the prefix and end in ".bin", parses the peer, and skips consumed or blank drafts. A peer-set builder does the same stripping and parsing. Every one of these calls has a direct counterpart in kotlin.text.StringsKt.

There is no bug behind this. The cause is duplication. The project already imports StringsKt elsewhere, for substringBefore and startsWith, and related code is moving off similar wrappers to the standard library: Intrinsics for equality, ArraysKt, Regex. Keeping private copies of removeSuffix or a long parser means two implementations to trust, and a reader has to check each time whether they differ.

I could rewrite these spots with plain Java, using endsWith with substring and Long.parseLong inside a try/catch. That is more code, and Long.parseLong throws where the callers want a null. The standard library versions already have the exact shape the call sites expect. removeSuffix and removePrefix return the input unchanged when it does not match, toLongOrNull returns null, and isBlank is true for empty or whitespace-only text. So each call is a straight swap, with no change to control flow and no change to the comments about ".bak" backups or lastModified.

The edge cases I care about are the ones where the helper and the library might quietly disagree. For parsing, that means signs, overflow and empty strings. A leading "-" parses to a negative value, and the existing check that peerUid is above zero and not equal to ownerId already drops it. I still need to confirm that LongParser treated a leading "+", out-of-range digits and "" the same way toLongOrNull does, because any difference would change which peers get listed. For removeSuffix, a name like "x.bin.bak" must lose only the ".bak". A name without the suffix must come back untouched, and the ".bin" filter then decides whether it counts. For isBlank, a draft of only spaces must still be hidden.

Beyond adding the StringsKt import here, the other files doing the same swap need to compile against the library signatures. That means calling indexOf and replace without the trailing mask arguments, and using KDeclarationContainer and ClassBasedDeclarationContainer. After that I need a search for any remaining callers of StringEdits and LongParser before those helpers can be deleted. If other code still uses them, they stay for now.

A test should pin the listing behaviour rather than the helper calls. In a directory holding "5.bin", "6.bin.bak", "abc.bin" and "0.bin", receipts should come back for "self:5" and "self:6" from whatever loadFailure returns. On the conversation and draft side, files that start with the prefix and end in ".bin" should yield exactly the positive, non-owner uids, skipping non-numeric names, zero, negatives and the owner. A blank or consumed draft should be left out, and a draft that exists only as its backup should still be found.